Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, Button or ScotHelpToolbar. Since findViewById became generic, these casts are redundant and clutter the code, and lint and the IDE flag them. The aim is to drop the redundant casts throughout while keeping every view binding and behaviour exactly as it is.

In MelsaToActivity the lookups for the toolbar, help_toolbar and the four help buttons each wrap findViewById in an explicit cast to Toolbar, ScotHelpToolbar or Button. With the generic signature, which returns T extending View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings. So I remove the cast and let inference pick the type from the local variable or the field. That works as long as each target has a concrete declared type, as the local Toolbar topBar and the typed fields here do.

This is purely a compile-time change. A wrong view type still fails at runtime with the same ClassCastException, just at the assignment, so behaviour around the null check on helpToolbar and the listener wiring is unchanged. The same cleanup applies across the other activities and fragments, including the RecyclerView view holders. There, the element's findViewById is also generic, so the assignments to holder fields infer correctly. Any call whose result is passed straight into a method expecting a specific type, rather than assigned, would probably still need a cast or a type witness, so I need to check for those. No new tests are needed. A clean build and the existing UI flows passing is the check.